The text line position dialog asks whether to save its positions using a bare number for the prompt's message type, which hides that it is meant to be a question prompt. The constructor also seems to set the project twice. Tidy both without changing behaviour.

When the dialog closes, onClose calls AppUi.showOptionDialog with the options Yes and No and a literal 3. Index 0 leads to validateAndClose, and any other answer leads to closeDialog. The 3 is the value of JOptionPane.QUESTION_MESSAGE, so I'll pass the named constant, which needs the JOptionPane import. The file chooser's overwrite prompt uses the same literal and should get the same treatment. The value stays 3, so the Yes/No order and the index-0 check don't change.

The constructor assigns this.project and then calls initialize(project, ...). I believe initialize stores the project itself, which would make the constructor's assignment a duplicate. Before dropping it I want to confirm that in initialize, because if it doesn't assign the field, removing the line would leave project null.

A test should pin down that the project is still set after construction. It should also check that the close prompt still treats index 0 as save and everything else, including dismissing it, as close without saving.